The playlist loader still runs its queries through helpers with unclear names (a `y_2` statement type, `l_2.N`, `wd.d_2.C`) from packages that have nothing to do with the database layer. It also reads a `database` field on `SerieDaoImpl`. That DAO is being cut down to just its `SerieDao` and `PlaylistDao` roles, so the loader needs to go through the standard Room query and cursor utilities instead. The goal is a loader that builds against the trimmed DAO and is easy to read. Loading all playlists, or a single playlist, should return exactly what it returns today.

`PlaylistLoader` is a `Callable` with two branches chosen by `queryType`. Case 0 reads every row into an `ArrayList` presized to the cursor's count. The default branch reads only the first row into a `PlaylistEntity` and yields null when the cursor is empty. Both branches cast the DAO's `database` field to `AppDatabase_Impl` and run the held statement through `l_2.N(db, statement, false)`. Before the row loop they look up twelve column indexes, from `playlistId` through `epgUrl`, with `wd.d_2.C(name, cursor)`. The statement is typed as `y_2`, and the constructor takes that type too.

The problem is that these helpers hide what they do, and `SerieDaoImpl` is losing its grab-bag of unrelated interfaces and imports. Judging from its doc comment, the database handle there is the `__db` property. From Java, that Kotlin property is probably reached through the `get__db()` accessor, so `this.database.database` stops making sense. I will check that the accessor name matches how the property is declared. What the helpers do is plain from their use: run a query against a Room database and resolve a column index by name. Room already provides both through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and its statement type is `RoomSQLiteQuery`. Switching to these makes the loader self-explanatory and removes the dependency on the odd packages.

I could keep small local wrappers named after the old helpers, but that would keep the indirection the cleanup is trying to remove. Calling Room directly is what the project's other Room-backed DAO code probably expects. For `DBUtil.query` I will use the overload that takes a cancellation signal and pass null. I will keep the `false` flag the current call passes, which I believe means the cursor is not copied into memory first. One detail is easy to get wrong: `wd.d_2.C` takes the column name first, while `CursorUtil.getColumnIndexOrThrow` takes the cursor first. Every one of the twenty-four lookups needs its arguments swapped, not just renamed.

The behaviour that must stay the same is this. Indexes are resolved once per branch, before the loop, and a missing column throws rather than returning a bad index. The list is still presized. The single-row branch still ignores rows after the first and returns null for an empty result. The try block around the cursor stays. The cast to `AppDatabase_Impl` also stays: an instance whose `__db` holds another type will still fail at that cast, as the comment says. I am not changing that here.

Beyond this class, every place that constructs `PlaylistLoader` has to pass a `RoomSQLiteQuery`. That is mostly in `SerieDaoImpl`, which already imports `PlaylistLoader`, and it should line up with the `appendPlaceholders` use that file is picking up. The other row-holder classes are gaining fields in the same sweep, such as `groupId` on `ValueTimestamp` and the episode progress fields on `TimingState`. Their loaders will probably need the same kind of conversion, which I will check separately.

A test should run both branches against an in-memory database populated with a few playlists. For case 0, it should confirm the list size and that all twelve columns land in the matching `PlaylistEntity` fields, which would catch a swapped index. For the default branch, it should confirm that a matching row gives a populated entity and no match gives null. It is also worth asserting that a query missing one of the expected columns throws rather than silently misreading.